Several WeChat-related classes write types out by their full package names inline. EventBus, SendAuth, BaseReq, BaseResp, WXAPIFactory and IWXAPI are spelled out in method signatures and statements instead of being imported. This makes the callback code noisy and hard to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In this WXEntryActivity, onReq and onResp take com.tencent.mm.opensdk.modelbase.BaseReq and BaseResp by their full names. When the stored "weChat_type" is "weChat_pay", the success branch of onResp posts a MsgCallBackE through org.greenrobot.eventbus.EventBus. Otherwise it builds a com.tencent.mm.opensdk.modelmsg.SendAuth.Resp from the intent extras and passes its code to LoginAccount.instance.requestAccessToken. The logic is fine. The inline qualifiers just bury it. The file already imports IWXAPI, IWXAPIEventHandler and WXAPIFactory, so the long spellings stand out.

I'll add imports for EventBus, SendAuth, BaseReq and BaseResp and use the short names at each site. I considered wildcard imports of the opensdk packages and rejected them. Explicit imports match the existing style and avoid pulling in names that could clash. I checked for conflicts. No other BaseReq, BaseResp, SendAuth or EventBus is imported here, so the simple names resolve to the same classes. The @Override signatures stay the same for the compiler, so the IWXAPIEventHandler contract holds. The switch on resp.errCode, the "weChat_type" preference check and the finish() path stay as they are.

The same cleanup belongs in the other WeChat entry and pay activities, in LoginAccount where wxApi and the SendAuth.Req are declared, and in SmartHome and DetectionCorrelation where EventBus is posted inline. Some of those already import EventBus, so there I only touch the missing ones. This is a pure refactor, so the check is that the project compiles. Existing login and payment callbacks should behave the same: a payment result still posts MsgCallBackE, and an auth result still forwards the code.